Several screens in this module cannot get a data binding. Among them are the BSI detail and time selection, congratulation on activation, the external service web view, partner detail, personal information, card password sign-in, registration number sign-up, welcome, and the service password screen. When one of these layouts is inflated through data binding, the module's mapper produces no binding object, so the screen cannot be set up. Each of these layouts needs to resolve to its binding class, the same way the layouts that already work do, so the affected screens open and behave normally.

The mapper in this module turns a layout resource id into a dense index and then switches on that index. For each index it handles, it checks the view's tag and either builds the matching binding class or throws an IllegalArgumentException naming the layout and the tag it received. Indices such as 7, 11, 14, 18, 35 and 38 are handled today. Indices 6, 8, 12, 16, 25, 28, 29, 34, 36 and 37 have no case, so a view for fragment_bsi_detail, fragment_bsi_time_selection, fragment_congratulation_activation, fragment_external_service_web_view, fragment_partner_detail, fragment_personal_information, fragment_signin_card_password, fragment_signup_registration_number, fragment_welcome or fragment_daldevel_service_password falls through the switch. After the switch the method probably returns null, as the sibling mappers in other modules do. That null is why those screens fail.

The fix is one case per missing index, written in the style the file already uses. The tag must equal the layout name followed by "_0". If it matches, I construct the binding with the component and the view. If it does not, I throw with the same message shape as the existing cases. The classes come from app.binding2: PieChartFragmentBinding, CardListBindingImpl, CongratulationActivationBindingImpl, ExternalServiceWebViewBindingImpl, ToolbarRefreshBindingImpl, PersonalInformationBindingImpl, PinVerificationBinding, RegistrationNumberBindingImpl, FormBinding and ToolbarFormBinding. Each needs an import. The comment on case 35 says that binding is the only one living outside app.binding2, but SingleLayoutBinding is imported from app.binding2 and two other bindings come from the databinding package, so the comment is already wrong; all the new ones live in app.binding2.

I could instead add a default branch that looks classes up by name, or make unknown indices return null quietly. I am not doing either. The file is an explicit table, and every existing entry checks its tag strictly and throws on a mismatch. A reflective fallback would hide mapping mistakes and would break the one-to-one reading of index to layout to class. Keeping the explicit form also keeps the error messages useful: a wrong tag tells you which layout was being bound.

The indices have to agree with whatever fills the dense index from resource ids. I still need to check that the lookup table already assigns 6, 8, 12 and the rest to these exact layouts. If it does not, the new cases are unreachable, or they bind the wrong class to a layout. The header says the mapper covers 49 layouts, so the count should be confirmed against the table as well. Some of the class names do not obviously match their layouts, for example FormBinding for the welcome screen and ToolbarRefreshBindingImpl for partner detail. I need to confirm that each class's constructor takes a component and a view and that each expects the view hierarchy of its layout. The mappers in other modules are being given their own missing cases at the same time, for the maintenance screen, card management and several card order and settings screens, so those need the same kind of index check.

For edge cases, a tagged view whose tag is for another layout or another configuration suffix now throws instead of returning null. That is intended, and it matches every neighbouring case. Views without a tag are already handled before the switch by the "view must have a tag" path in the sibling mappers, and probably here too.

A test should inflate, or hand to getDataBinder, a view carrying each of the ten tags and assert that the exact expected binding class comes back. It should also assert that a wrong tag for each of these layouts raises IllegalArgumentException whose message names the layout and includes the received tag. A check that every index in the lookup table has a case would stop this gap from coming back.